The forgot-password tests press the reset button with a raw performClick, and both carry a TODO saying that after a real tap the server's answer toast is never seen. They should drive the button the way a user would, through the shared tap helper. The toast checks also need to hold up when other toasts land after the expected one. For example, LeakCanary may show "Dumping memory" toasts for activities left over from an earlier test. As things stand, the toast checks are flaky, and they don't prove the real interaction works.

Both tests in FBYForgetPasswordViewControllerTest fill in the email field and call performClick on forgetpassword_reset. Each call carries a TODO noting that a tap made the server's toast disappear. sendsTheResetMail waits for the activity to finish and then asserts equality against ShadowToast.getTextOfLatestToast(). unknownEmailKeepsThePageOpen polls until the latest toast text equals the no-account message. Both checks assume the expected toast is the most recent one. I think that assumption is exactly why the answer toast "was not seen" after a tap. LeakCanary can post "Dumping memory" toasts for the previous test's activities afterward and push the server's toast out of the latest slot.

So I want to switch both clicks to AppTestSupport.tap, which is the realistic interaction the TODO was aiming for. I also want to change the toast checks to ShadowToast.showedToast, which matches any toast shown rather than only the last one. This is better than filtering LeakCanary out or trying to order the toasts. The test cares only that the message appeared, not what came after it. In the first test, assertEquals becomes assertTrue, so I need the assertTrue import. The waitFor in the second test keeps polling, but now against showedToast. I'll add a comment explaining why the latest toast can't be trusted.

The mail assertions in sendsTheResetMail stay the same. assertFalse(forgot.isFinishing()) also stays. What the tests should pin down is that a real tap triggers the reset request and that the exact server message appears among the shown toasts. For the unknown address, the page must also stay open. I should check that AppTestSupport.tap posts and then settles the click in a way that the waitFor loops can observe.